The car-selection wizard test in MyTabTest needs to drive the car picker's popup, the same way AskTest already reads the latest popup window. That lookup currently lives as a private helper inside AskTest, so other QA tests can't use it. Make it shared test support without changing AskTest's behaviour.

AskTest has a private static popup() that asks Robolectric's shadow of the application for the latest PopupWindow. It needs RuntimeEnvironment imported for this. MyTabTest now needs the same thing. It clicks a series in AddCarActivity, waits for the popup content to show "驰远C3", and clicks inside it. Copying the helper would leave two copies to keep in sync. Screen already holds the shared static helpers the QA tests import (click, next, root, shows), so popup() belongs there.

I'll move popup() into Screen and give it fully qualified PopupWindow and RuntimeEnvironment references, so Screen's imports stay as they are. AskTest then drops its private copy and the RuntimeEnvironment import, and statically imports Screen.popup. I should check whether any other use of PopupWindow or shadowOf in AskTest still needs those imports. The method returns the latest popup or null, so callers like MyTabTest should wait for it to be non-null. AskTest's existing assertions are unchanged and keep covering the moved helper.